The bank card list adapter copies mContext into a throwaway local variable before reading the agent level. The copy adds nothing and drags in an import used only for it. We are tidying redundant code across the app's adapters and fragments, and this is one more spot to clean, with no change to what the rows show.

In ActCommonBankCardAdapter's bind logic, the code stores mContext in a local Context named cctx. That local is used once, to call SPTool.getInt for "SP_AGENT_LEVEL". The alias is pure noise. Because of it the file also has to import android.content.Context, and that import appears to have no other use here. I'll pass mContext straight to SPTool.getInt and drop the local and the now-unused import. It matches the other cleanups going in alongside it, which remove redundant casts on findViewById.

Behaviour is unchanged. The same context reaches SPTool, so sp_agent_level is read the same way on every bind. The branches that set tv_common_bank_card_no are untouched. I'll keep the existing comment about reading the level on each bind, since it still describes the code. Before removing the import I should check that Context is not referenced anywhere else in the file. No new test is needed beyond confirming that the module compiles and the card number still renders as before.